A user's activity-goal notification dates are stored in one notify row, but saving the achievement date after the progress date, or the reverse, goes wrong. Whichever date is saved second should update the user's existing row, so both dates are kept together.

Each user is meant to have a single activity_goal_notify row holding both the notified achievement date and the notified progress date. Today each setter decides between insert and update by checking only its own column. The achievement setter inserts when getNotifiedAchievementDate is null, and the progress setter inserts when getNotifiedProgressDate is null. So if the progress date was stored first, saving the achievement date still takes the insert path, even though the user's row already exists. The reverse order fails the same way. Depending on the table's key, that probably errors or leaves a second row, and a later read could then pick up the wrong one.

A row exists as soon as either date is stored. So in both setters I only insert when both getters return null, and otherwise fall through to the existing update. I keep the two existing getters rather than adding a separate row-exists query. The price is at most one extra read per write. I should still check whether a row with both dates null can ever occur, because the both-null check would insert again in that case. A test should store progress then achievement, and also the reverse order. It should confirm that exactly one row remains and that both dates read back correctly.